Saving a note from the current element list does nothing. The no-argument sync method has an empty body, and the two-argument version returns the note data unchanged. Edits made through the element list therefore never reach the note's stored HTML content. The sync should rebuild the note's content from its elements in the same format older notes use, so notes persist and reload correctly.

Right now `syncNoteDataFromCurrentElementList()` is empty. `syncNoteDataFromCurrentElementList(Noteable, List<NoteElement>)` just hands back `data`, so nothing in `mElementLists` is ever written into the note. I want the no-argument form to delegate to the two-argument one using `mData` and `mElementLists`. If `mData` is null it should create a fresh `NoteData` first. The two-argument form should return early when either argument is null.

For serialization, I'll build the same text format the old storage uses instead of inventing a new HTML writer. Each element becomes its type name, a `|`, then its content string. Elements are joined with the `<>><><<<` separator, which I believe matches what `HtmlToHnTxtConverter` writes; I still need to confirm that. I then pass the result through `HnTxtToHtmlConverter.genHtmlFromHnTxt`, wrap it in `<note>` tags and call `setHtmlContent`. Reusing the existing converter keeps reading and writing symmetric. An empty list yields `<note>` wrapped around whatever the converter makes of an empty string, which needs a check.

Tests should cover three things. A round trip through the reverse converter should recover the same element types and contents. A null list should leave `data` untouched. A null `mData` should get created.